The inverter's index-building code is hard to follow because its locals and parameters have meaningless names. The progress reporter parameter is called iLI throughout, counters are i, j, i1 and j1, and streams and builders have names like printstream, fLRB and wtb. In renumberStopWords, the output path is called fieldsfile even though it has nothing to do with the fields file. There is also a dead local in buildMasterVector. I want descriptive names so the code reads clearly, with no change at all to behaviour, output files, progress reporting or exception messages.

Right now buildIdx keeps four anonymous ints. i counts the terms processed so far, j holds the index pointer taken from invertEngine.getIndexPointer() for each term, j1 is the computed percent, and i1 is the last percent reported so that reportProgress(4, …) fires only when the whole percent rises. The comments already explain these roles, but the reader still has to map letters to meanings on every line. I plan to name them termIndex, indexPointer, percent and reportedPercent. printstream becomes wordList, because it writes the word list lines, and s2 becomes message.

The parameter name iLI appears in buildIdx, buildMasterVector, parsing and start, and it conveys nothing. It is unclear what it stood for. Its type is ProgressReporter and the field it gets stored in is progressListener, so progress is the obvious name. Parameter names are not part of the Java signature, so callers of these public methods are unaffected. No other file needs to change, although any javadoc or documentation that mentions iLI should be checked.

In buildMasterVector, the int i = 10000 is a fixed count handed to WordTreeBuilder in place of a measured number of stop words, so stopWordCount says what it is. The int j = 0 declared before the master vector step is never read, so I can drop it. fLRB and wtb become fileBase and treeBuilder here and in buildIdx. The catch variables murlexception and ioexception1 become e. Each catch has its own scope, so reusing e does not collide with the other handlers or with the earlier catch (Exception exception). I will keep the wrapped exception text exactly as it is, "Bad URL :" and "Cannot read the file: ", since callers or logs may rely on it.

renumberStopWords is the most misleading spot. Its local named fieldsfile actually holds the StopWord2.lst path, and that path becomes the new stopWordFile. Elsewhere, fieldsfile is the PropertyFile parameter, so the shared name invites confusion. I will call it numberedFile, name the streams input and output, and name the read line and quote position line and quote. I am leaving the counter i and the loop structure alone, because this pass is only about naming and I do not want it to mix in a behavioural change.

The risk in a rename like this is accidental shadowing or a missed occurrence. I need to confirm there is no field called fileBase, treeBuilder, wordList, progress, input or output that a new local would hide and that later code reads. From what I can see, the only related field is progressListener, which start assigns from the parameter. I also have to keep the order of operations identical. In particular, the word list stream must still be closed in the finally block before WordTreeBuilder reads the file, and the intermediate files must still be deleted only after the tree is built.

Since nothing observable should change, tests should pin down the current behaviour. The word list lines must keep the format of a quoted term, document frequency and index pointer. The progress calls must be the same sequence: stage 4 at 0, then rising percents, then 100, then stage 5 at 0. With no terms, buildIdx must still throw an EOFException with "The selected document(s) contain no terms for indexing." StopWord2.lst must still get the number inserted right after the opening quote. If the existing tests compile and pass unchanged, that is the main evidence the rename is purely cosmetic.